The UseApiTask callback onTaskFinished has parameters named differently in every implementer. In ReserveListActivity they are responseCode and resultCode, where resultCode actually names the API. The names should say what each argument means, matching the other callbacks, so readers stop misreading which value is the outcome and which is the API.

In ReserveListActivity, onTaskFinished takes responseCode and resultCode. The switch runs on resultCode, and case 21, the reserve list fetch, saves to JmajiReserveDao only when responseCode is 1. So "resultCode" really identifies which API finished, and "responseCode" carries the outcome. The comment above the switch has to explain this because the names mislead. Other implementers name the same two positions taskType/resultCode, taskId/result or requestId/taskId, which makes the confusion worse. I'm renaming the first parameter to status and the second to apiType, and rewording the comment to match. Positions and types stay the same, so the callers and the interface contract are unaffected.

This is purely a rename. The switch still handles only 21 and still checks for 1 before writing to the DB, and the fallthrough to displayReserveList is unchanged. The same rename is being applied in FavoriteUtil (including the listener's pStatus) and in CouponDetailActivity. MajiEntryActivity gets only the status rename and keeps taskId. Existing tests are probably enough: a call with 1 and 21 persists the list, and any other pair still displays the table.